The binding classes, such as LayoutCommonEdittextDialogBinding, currently implement an unclearly named interface, cr2. They should implement the standard AndroidX ViewBinding instead. That lets the binding classes and the base fragments and dialogs that are generic over them use the normal type, and keeps the codebase readable and consistent.

LayoutCommonEdittextDialogBinding wraps a LinearLayout root and already imports androidx.viewbinding.ViewBindings for its view lookups. Even so, it declares that it implements unnamed.cr2, an interface whose name says nothing. Sibling bindings like LayoutBubbleBinding and DatePickerLayoutBinding do the same. Generic bases such as BaseAlbumDetailFragment and BaseBottomDialogFragment bound their VB type parameter to cr2, so every binding has to match that bound. I'll switch the class to implement androidx.viewbinding.ViewBinding and drop the cr2 import. I'm not keeping cr2 as an alias, because then two parallel types would need to stay in sync.

This only compiles if every implementer and every generic bound moves together. That includes the fragment and dialog bases and the other bindings, some of which still import unnamed.ViewFinder. I still need to check whether anything else references cr2 before it can go. A build test should confirm that this binding's root accessor satisfies ViewBinding, which presumably means getRoot. It should also confirm that passing it as VB to a base dialog compiles.